The login check helper is misleadingly named: `LoginUtils.isLogin` returns true when the user is *not* logged in and must sign in first. Every caller ends up reading backwards. The helper should be called `needsLogin`, and all call sites should read naturally. Behaviour must not change.

In ShowNumberActivity, `getBusinessListener` calls `LoginUtils.login` whenever `isLogin` returns true, and otherwise reads the `R.id.menu` RadioGroup. `getBusinessHandle` only shows its spinner and fetches when `isLogin` is false. ChargesActivity has a comment saying the account is not logged in on the true branch. So true plainly means "must log in," and the name says the opposite. I could invert the return value and keep the name. But then I would have to flip every branch in every caller, and one missed site silently breaks login gating. Renaming keeps the semantics, so each call site changes only its identifier.

Both ShowNumberActivity variants, both ModifyPwdActivity variants and both ChargesActivity variants need the rename. So does the Javadoc that names the method. The definition in LoginUtils and any callers elsewhere probably still need a look. The negation in `getBusinessHandle` stays as it is. A test should pin down that a logged-out state returns true and triggers `login`, and that a logged-in state goes ahead with the fetch.